Turning marketing consent on in the profile settings still reports it to analytics as declined. The analytics user property always shows consent off, whatever the user picks. It should reflect the user's actual choice, so that consented users are counted and targeted correctly.

Right now setMarketingConsent in ProfileAnalyticsTracker ignores its enabled parameter. It builds a UserProperties object with Boolean.FALSE hard-coded in the marketing-consent slot, the eighth positional argument, and passes it to setUserProperties on the AnalyticsEventLogger reached through the UserPropertiesReporter's analytics field. So every call, whether the user opted in or out, records consent as false. The fix is to pass Boolean.valueOf(enabled) in that same slot. Everything else stays as it is: the other nulls, the 3967 mask and the trailing null.

I'm not adding a new method or splitting the call into opt-in and opt-out variants. The interface already carries the boolean, and only the value is wrong. A test should call setMarketingConsent(true) and setMarketingConsent(false) against a fake logger. It should assert that the UserProperties it receives holds true and false respectively in the consent field, and that all other fields keep their default values.